The notification code is a bit confusing to read in places. In the compat manager, the per-group list of notification entries is called `notificationsVector` even though it is an `ArrayList` that holds one group's entries. The builder method stores the built notification in a local only to return it on the next line. In the activity listener, the cancel parameter is named as if it applied only to ads, and the push signal copies its argument into an extra final local. I want these names and forms cleaned up so they say what they hold. Behaviour must not change.

In `addNotification` and `removeNotification` a local called `notificationsVector` holds the list of entries for one group ID, taken from `mNotificationTable`. The name suggests a legacy `Vector` and does not say that the list belongs to a group. I'll rename it to `groupNotifications` in both methods. The logic stays as it is. `addNotification` still creates a list when the group is missing, appends the entry and puts the list back in the table. `removeNotification` still walks each group's list backwards by index so that removals don't shift entries it has not checked yet, and it still calls `removeGroup` when a list becomes empty. That backward loop has to stay exactly as written.

At the end of the builder method, the `Notification` is assigned to a local and then returned. Returning `notificationBuilder.build()` directly does the same thing.

In the listener, `cancelCustomNotification` takes `adNotificationID`, but it cancels any custom notification, so I'll call it `notificationID`. Java callers pass it by position, so no call site changes. Any native bridge that binds to this method probably matches on name and signature rather than parameter names, but that is worth confirming. `signalReceivedPushNotification` copies its parameter into `notificationToSend` only so the anonymous `Runnable` can capture it. Marking the parameter `final` does that directly and removes the copy. The `pendingPushData` capture is a separate thing and stays, because it is compared against the field later. No new tests are needed. The existing add/remove/group-cleanup behaviour and push delivery should simply keep passing unchanged.